Click handlers across the app use a project-local `ClickAction<Void>` callback type instead of RxJava's standard `Action1`. The throttled image click in the play-config item binder should use the standard RxJava type, like the rest of the codebase that is moving off the local alias.

In `ConfigItemViewBinder`, the quick-action image gets a throttled click stream. `ViewClickObservable.clicks(imageView)` is throttled with `T5(500, TimeUnit.MILLISECONDS)` and handled through `n5` with an anonymous `ClickAction<Void>`. Its `call(Void)` navigates via `RouteNavigator.navigate` with the bean's opt and default params. `ClickAction` duplicates what `rx.functions.Action1` already offers: a single `call` method taking one argument. Other click sites are being switched in the same sweep, so this file should not be the one holdout that keeps the local type alive. The fix is to import `rx.functions.Action1` and instantiate `Action1<Void>` in place of `ClickAction`. The `call` body stays the same.

This only compiles if `n5` accepts an `Action1`. That is probably true, since other files pass `Action1` to `n5` and `subscribe`, but it is worth a quick check. Behaviour should not change: the 500 ms throttle and the navigation target are the same. A test can click twice within the window and assert a single navigation.